Looking up a business pack by name returns the wrong pack once packs are in the waiting state: it reads from the generating set, so callers get a pack that doesn't match what getAllBIPack reports. Name lookup should use the same set that getAllBIPack returns in that state.

In this method, when the status calls for the waiting set and packs have not yet been copied there, the code calls copyToWaiting() and then looks up the name in currentWaitingPacks. In the other branch, where the waiting set is already populated, it looks up the name in currentGeneratingPacks. The existing comment says outright that this differs from getAllBIPack, which returns the waiting set in that state. So the first and later calls in the same status resolve names against different collections. Those collections can diverge while generation proceeds, so a caller could edit or read a pack that is not the one listed to it.

The fix is to make the already-waiting branch read from currentWaitingPacks as well, and to reword the comment so it matches. I'm keeping copyToWaiting() only in the first branch. The fall-through case for other statuses stays null, in line with getAllBIPack returning an empty array there. A test should call the lookup twice in the waiting state after changing a pack in the generating set. Both calls should return the waiting-set instance that getAllBIPack lists.